The native ad load listener reports back to its host with onError and onSuccess. The other Kuaishou loaders now report through onLoadError and onAdsLoaded. This listener should use the same callback names, so every ad slot reports load results to the host the same way.

Right now NativeAdLoadListener forwards SDK failures to btn.onError(code, msg). When the list of native ads is empty, it calls btn.onError(80001, "返回广告位列表空"). When there are ads, it builds one function per ad and calls btn.onSuccess(funcs). Other classes in this adapter are moving to onLoadError: ConfigFeedAdListener, FeedAdLoadListener, FrameAdLoader and NativeAdLoader, and ConfigFeedAdListener also uses onAdsLoaded. The host-side type probably renames its methods to match, and if so this file no longer compiles. I keep the old names out of this file and do not add wrappers, so there is only one vocabulary.

This is a rename only. The codes, messages and list order stay the same. The empty-list branch still reports 80001 with the same text. I still need to check what type btn is and confirm it really exposes onLoadError and onAdsLoaded. A test should check three cases. An SDK error passes its code and message through unchanged. An empty list gives 80001. A non-empty list delivers one function per ad, in SDK order.